SourceValuesLambda takes its collector as the unclear type bn.j<Any?>. That type does not say what the class actually receives and does not match the flow collector used by the other product flow code. It should accept the standard coroutines flow collector, so that it can be built directly into a flow and read clearly.

SourceValuesLambda is a suspend function type that builds a params map from sourceValues, keyed "source_value[N]" in list order, and sends it using the repository and page. Both its supertype and its invoke signature are written against bn.j<Any?>. That name tells a reader nothing. It also stops the class from fitting where a plain kotlinx FlowCollector block is expected. The related ProductsFlowLambda code is moving to kotlinx.coroutines.flow.FlowCollector too, so this class should match it.

The fix is to import FlowCollector and use it in both places: the implemented function type suspend (FlowCollector<Any?>) -> Unit and the override's parameter. The two must change together, or the override no longer matches its supertype. The body only emits through the collector, so the params mapping and the empty-list case (no source_value keys) stay as they are. Callers that construct this class with the old collector type probably need a look. A test should collect a flow built from this lambda with ids [7, 9] and check source_value[0]=7 and source_value[1]=9, plus an empty list giving no keys.